When a SharePointConnectorException carries a cause stack from a deserialized or remote exception, its printed stack trace is unreadable. The "Caused by:" header names no class, and every frame is run together on one line with no separators. The cause section should read like a normal Java stack trace, so logs can be used for diagnosis.

Both printStackTrace overrides, the PrintStream one and the PrintWriter one, take the path where causeStack is set but cause is null. There they write "Caused by: " and then each StackTraceElement's toString with raw write calls, so there are no newlines and no "\tat" prefixes. The header also leaves out causeClassName, even though the class keeps that field for this case, so the reader can't tell what kind of exception caused the failure. The comment in the PrintStream version even says frames are written back to back.

I'll put causeClassName after the header and switch to println. Each frame gets the standard "\tat " prefix, which matches the JVM's own output and works with log tools that parse it. The PrintStream version keeps its catch that ignores exceptions, and I'll update its comment to match. I'll make the same change in the PrintWriter version so the two stay consistent. A test should print to a StringWriter and check for a header line containing the cause class name, followed by one "\tat" line per frame.